Composable content lambdas across the UI screens are built through a helper that lives in the chat screens code, even though the helper has nothing to do with chat. The SMS rule list item should get its content lambda from the shared composable-call utilities instead, so that UI code stops depending on an unrelated screen's internals.

In SmsRuleContent, when the group is not skipped, the content slot of AppHelpers.ListItem is built with ChatScreens.composableLambda, using key -1818817396 and a mode-1 SmsRuleContent that wraps this.rule. Other screens do the same: bank accounts, reminders, reconciliation and asset sales all reach into ChatScreens for this generic lambda factory. Some even call ChatScreens.rememberComposableLambda, so the helper is probably exposed under two names there. That ties unrelated UI to the chat screens.

I'm switching this call to ComposableCalls.rememberComposableLambda and keeping the key, the wrapped lambda, the composer, the modifier and the 196614/30 flags exactly as they are. Recomposition identity then stays the same. The other screens move to the same entry point. I still need to check whether anything else calls the ChatScreens versions before removing them. A test should confirm that the SMS rule item still renders and still skips when its inputs are unchanged.